The view objects disagree on what to call the same things. Rendered contour images are fetched with render() in one place and create() in another. The shader program is looked up with load(), getProgram() or loadShader(). Every caller should use a single name for each operation, so the code reads consistently and these calls stop drifting apart.

In VerticalSlice the slice image comes from cLayer.render(). This happens both when the dialog is applied and in the fallback where a blue ContourLayer is built. The textureSliceShader program is fetched twice through ShaderLoader.load, once for glUseProgram and once for the "theTex" uniform. Other view objects do the same work under different names. HorizontalSlice uses create() and getProgram, ElevationRaster and RasterMap use getProgram, and ContourGridView uses loadShader. The cause is naming drift, not behaviour: each call already returns an image or a program id.

My plan is to settle on getImage() for ContourLayer and getShaderProgram for ShaderLoader and switch every caller over in the same change. That includes the ContourGridView pick call becoming applyPickColor. Keeping the old names as aliases would leave the confusion in place. I need to look over ContourLayer and ShaderLoader to make sure the renamed methods keep the same signatures. I also need to confirm that getShaderProgram returns the same id on repeated calls, since the uniform lookups call it again. textureId=-1 still forces a re-upload. A test should check that a VerticalSlice renders the same image and binds the same program as before.